The search screen's view model builds its paged query state through an unclear helper class and a custom page-stream type, and it imports a repository and scope that don't match the rest of the app. It should expose its search state as standard AndroidX paged LiveData, built from the shared paging settings, as the find screen does.

SearchViewModel currently builds queryState by passing the SearchViewModelFactory and a ViewModelScope to l4_2 and calling a(). It types the result as a PageStream and takes its repository from repository.SearchRepository. None of this lines up with the move to AndroidX paging. SearchViewModelFactory now extends DataSource.Factory and takes a search.repository.SearchRepository. BaseViewModel now exposes scope as a PagedList.Config set to pages of 20, prefetch 5, no placeholders. So I'll build with LivePagedListBuilder(search, scope).build(), type queryState as LiveData, and switch the imports to match. That is the same pattern FindViewModel follows, which keeps the two screens consistent and avoids inventing another wrapper.

The results switchMap over search.liveData with Mappers.RESULTS_BY_QUERY stays as it is. The initial query map with "query" set to "" also stays. I still need to check that callers reading queryState expect LiveData now rather than PageStream. I should also check that anything else still importing the old repository.SearchRepository gets moved over. A test should confirm that observing queryState yields a paged list with the configured page size. It should also confirm that results still follows each new source the factory emits.